The advert callback logger exposes a setter for its free-text note with a misspelled name, `setOrtherMsg`. Some of its other setters use snake_case names such as `set_real_stage` and `set_game_userrole_id`, while the rest of the codebase uses Java camelCase. Every platform helper (Toutiao, Kuaishou, iQiyi, UC, Baidu) and the init utility call these names in many places, so the typo and the mixed style spread into every caller. The setters should follow ordinary Java naming so the API reads correctly and new callers stop copying the typo. Logging behaviour must not change at all.

In the init utility, `AdvertCallBackLog.getInstance().setOrtherMsg(...)` is called whenever a record needs an explanatory note. That happens when the info config comes back null, when the backend's array for a stage is empty, and inside the per-platform reporting loop. The empty-array case checks each platform in turn: Toutiao and Kuaishou when their appid is above 0, Baidu when `AdvertPluginLoader.advertInitialized` is true, iQiyi when `AqiYAdvertUtil.aqyInit` is true, and UC when `UcAdvertUtil.ucinit` is true. Each of those five calls sets the same "后台配置 … 阶段不回传" note. The comment in the loop says the note has to be set each time because sending a report clears it. The problem is purely the name: "Orther" is a misspelling. The logger also mixes that camelCase-with-a-typo style with snake_case setters such as `set_real_stage`.

I will rename the setters on the logger class itself to `setOtherMsg`, `setRealStage` and `setGameUserRoleId`, then update every call site. I considered keeping the old names as deprecated forwarders. The logger is internal to this SDK, though, so nothing outside the project should depend on these names, and a clean rename lets the compiler find every call I miss. A lingering alias would just let the typo come back. I also want to leave the message strings and the order of calls exactly as they are: set the note, then `setPlatformAdData`, then `addAdvertLog`. The logger's behaviour depends on that order, because the note is cleared when a report is sent.

The rename reaches well beyond this file. The Toutiao, Kuaishou, UC and iQiyi helpers all call `setOrtherMsg`, and the iQiyi helper also calls `set_real_stage` and `set_game_userrole_id`. Other files probably use these setters as well, perhaps the Baidu path or the logger's own internals. A project-wide search for each old name is needed, and a compile error is the backstop. I still need to check whether any reflection, serialization or field name is tied to the method names. If the backing fields feed a JSON payload under fixed keys, those keys must stay the same even if I rename fields.

Since this is a pure rename, the test should pin down behaviour rather than names. With `tt_appid` above 0 and an empty stage array, one log record for "toutiao" should carry the note "后台配置<type>阶段不回传". With a null json, the record should read "info接口返回null" with stage "init". The note should still be cleared after `addAdvertLog`, so the next record starts empty. If the build compiles with no references to the old names left, the rename is complete.